Three delivery flows misbehave and need regression coverage. When the same item appears in two menus of one outlet, tapping its second copy has to add that item at its own price, exactly like tapping the first. While a pick-up order is being tracked, a push about a different delivery order must not pull the tracking screen away from the order the user is watching. In outlet search, tapping a result while the results are reloading, for example during pull-to-refresh, must not crash or open the wrong outlet, and the results must work normally once they arrive.

The delivery screens probably track rows and orders by position or by the latest message, not by identity. In the outlet detail the menu is an expandable list across several menus. If the click handler works out which item was tapped from a flat position, or from an id lookup that stops at the first match, then an item that appears in two menus can resolve to the wrong entry. The user would then see the wrong dialog, or the cart would count the second latte badly. I still need to read the handler to find which of these it is, but the behaviour I want is plain: each copy opens its own "Latte" dialog, and adding both gives "2 items" and QAR 36.00.

On the tracking screen, a broadcast on "p_notification_intent_order" carries an order id and a type. The receiver probably reloads or navigates on any such broadcast without comparing the id to the order on screen. So a push for order 2, a delivery, can replace a tracked pick-up order 1. The fix belongs where the broadcast is handled. The receiver should act only when the id matches the tracked order, and otherwise leave the screen alone. I prefer that to rebuilding the fragment for whichever order arrived, because the user chose which order to watch.

For search, pull-to-refresh calls reloadData on SearchDOutletsFragment. That call probably clears or swaps the adapter's backing list before the network answer returns, so a tap in that window can index into an empty or stale list. The safer behaviour is to ignore taps, or briefly disable them, while a reload is in flight, and to rebind once the answer comes. I don't want to cache the old list and open from it, because that could open an outlet that the refreshed results no longer contain. reloadData has to be callable from the test, so its visibility may need to change.

There are edge cases to hold in mind. In the menu case the duplicate sits at the end of the second menu, so any off-by-one between group and child positions shows up there. For the push, a matching id with a different type should still be treated as the same order, and a non-matching id must not even trigger a reload that flashes another order's status. For search, the tap during reload must not leave a half-open detail screen behind. After the reload, a fresh tap on "Olive Grill" must still open the outlet showing "Mixed Grill".

The tests pin this down from the outside. The first adds a deep copy of the latte to the second menu, adds the latte through the first menu, then finds the last visible row labelled "Latte" and clicks it. It expects a "Latte" dialog, "2 items" and QAR 36.00. The second places a pick-up order and marks it as preparing. It also adds a second, delivery-typed copy with id 2, tracks order 1, and broadcasts a push for order 2. After idling, "Preparing your order" and "Order # 1" must still show. The third types "grill", calls reloadData, and climbs from the "Olive Grill" text to its clickable parent to click during the reload. It then idles and checks that a normal tap reaches the detail screen.

These tests rely on the fake backend storing "delivery_menus" and "delivery_orders" as mutable arrays, and on the existing Screens helpers. I will check that the existing helpers such as cartWith, menuOf and tapRow behave as these tests assume.